The sign-in dialog no longer builds. The shared response wrapper `BaseEntity` now takes a type parameter, and the sign-in data now exposes its signed flag as a property rather than a method. The dialog should compile again without any change in behaviour: tapping the current day still signs the user in once.

Right now `handleGoSignInResult` takes a raw `BaseEntity?`, and the item click listener calls `signInData.isSign()` both in its log line and in its guard. Both stop compiling once `BaseEntity` is generic and `isSign` becomes a property. I'll type the handler's parameter as `BaseEntity<*>?` instead of picking a concrete payload type. The other handlers across the project are moving to the same star projection. It also probably matches whatever the view model's live data for `requestGoSignIn` emits, though I still need to check that. I'll read `isSign` as a property in the log and in the comparison.

The logic has to stay exactly the same. Sign-in is requested only when `signedNum.toString()` equals `selectDay` and `isSign == 0`. A null result still leaves the dialog open with the loading indicator dismissed. A test should check that a tap on the matching day with `isSign` 0 calls `requestSignIn`, and that a tap on any other day, or with `isSign` non-zero, does not.